The cheer-friend test in FriendlyAndCheerTest only passes when the game talks to one hard-coded API host. If the game points at a different host, the test fails even though the cheerFriend GET and POST calls are correct. The test should check method and path, whatever the host.

In cheersTheSelectableFriendsOnly the test makes two checks. First it turns GameServer.requests() into one string and looks for a GET URL with a fixed host in front of /api/game/cheerFriend?. Then it walks the recorded requests and takes the last one that starts with "POST " followed by that same host and path. Both checks tie the test to one hostname, and that is a detail of setup, not of how the cheer feature behaves. Searching the joined list as a single string is also loose, because a match can start anywhere inside a request, not only at its beginning.

I plan to check each request by itself. A request counts if it starts with "GET " or "POST " and also contains the /api/game/cheerFriend path. For the GET I keep the trailing "?" so the query string is still required. This way the method and the endpoint are still checked, and any host is accepted. The check on the 30pt text and the rest of the test after the POST loop can stay as they are.